If an APIController request finishes after its callback has been cleared, or was started without one, the app crashes with a NullPointerException. This affects success, non-2xx and no-response results. A missing callback should simply mean nobody is told the result, with no crash.

Right now the async response handler calls mCallback directly in three places. On success it calls onSuccessResult(rc, resultStr). On a non-2xx response it calls showMsg(rc, "APICall - fail with response"). In the failure path it calls showMsg with rc 408 and "APICall - fail without response". None of these checks mCallback first. Since the call returns asynchronously, the callback can probably be null by the time it fires, for example when the caller was torn down or never set one. Any of the three branches then throws.

I'll wrap each of the three invocations in its own null check and leave the status codes, messages and Location-header handling as they are. I'm not making the callback required at construction, because a null callback is plausibly meant to be allowed. Tests should run each branch with a null callback and expect no exception, and with a real callback they should confirm the same rc and message reach it as before.